When the device is already connected before the control screen opens, the video never starts there: no frames arrive and the screen waits forever. Separately, turning gesture detection off while a frame is being analysed can tear down the detector mid-use and crash or corrupt it. The control screen should show video whenever a device is connected, and toggling gestures should be safe at any time.

In onCreate the control activity makes itself the state, frame and data listener of deviceManager, then starts the control thread and the tick. Playback apparently starts on a connect event, so if the connection was made before these listeners were set, or while another screen was in front, nothing starts it, and frameBmp stays null. The test setup waits for frameBmp and a device state, and the diagnostic clutter in that wait suggests exactly this hang. I want to check deviceManager.isConnected() right after the listeners are set and call startPlay() if it holds. That is simpler than replaying a missed connect event. I still need to make sure a second startPlay on an already playing device is harmless, in case the state callback also fires.

The second problem is a race. The frame callback copies gesture into a local g and runs g.Detect on the device's thread. Meanwhile onGesture on the UI thread swaps the field and calls Destroy on the old instance, which may still be inside Detect. I'll synchronize on the detector object itself, both around Detect with its logging and around Destroy. Locking the instance rather than the activity means a freshly created detector never blocks on the old one. Destroy then waits for an ongoing Detect to finish. What remains is whether Detect on an already destroyed instance is handled, since the frame thread can take g just before the swap and lock it after Destroy has run.